The catalogue sync can hang indefinitely. If the update server sends response headers and then stops partway through a body, the request never gives up, so the categories, authors, publishers and books that follow are never fetched. When a request does fail, the error logging can itself crash the sync whenever an exception has no message. A failure partway through a page can also record a watermark past a record that was never stored, so that record is skipped on the next sync. The sync should time out on stalled reads, log failures reliably, and only advance past stored records.

The fetch helper configures `urlConnection` as a GET with a 10 000 ms read timeout and a 15 000 ms connect timeout, then connects. It reads the body from `u.openStream()`, though, and that opens a second, separate connection that has none of those timeouts. If the server sends headers and then stalls in the body, `readLine()` blocks with no limit and the sync thread never moves on. The helper also calls `setDoOutput(true)` on a GET. That asks for a request body that is never written, and on Android it probably turns the request into a POST. I will drop it.

The fix is to read from `urlConnection.getInputStream()`, so the body comes from the connection that already carries the timeouts. I could add a separate watchdog or set timeouts on the `openStream` path, but the configured connection already exists and is being ignored. Reading from it also removes the duplicate request. When the read times out, it throws. The close and disconnect calls currently run only on success, so I am moving them into a `finally` around the read loop. A stalled or failed read then still releases the reader and the connection before the exception reaches the callers' catch blocks.

Those catch blocks log with `e.getMessage()`. A timeout, or any exception without a message, can yield null there, and `Log.e` with a null message probably throws. The sync would then die inside its own error handler and the watermark save after the catch would never run. `e.toString()` never returns null and still includes the message when there is one, so I am using it in the deleted, category, author, publisher and book handlers.

The author, publisher and book loops raise their max RowVersion before the record is written to the database. The max is saved even after a failure, which is the intended progress-keeping behaviour. If `addAuthor`, `addPublisher`, `addSyncBook` or `updateBook` throws, though, the saved watermark already covers a record that was never stored, and the next request starts after it. Writing first and raising the max afterwards means the watermark only ever covers records that reached the database. On the first failed request, the max is still the unchanged starting value. In the book loop, both calls must succeed before `maxBook` moves, and the "book/150" style follow-up request keeps working from the raised value.

A test should stand up the stub server and override the category endpoint so it sends 200 headers and an open JSON array, then stalls. After the sync starts, the stalled read must give up within its timeout, and the sync must carry on until `getMaxBook()` reaches the catalogue's 9. That pins down both the timeout and the non-crashing log. The existing catalogue test that waits for any latest dialog is probably better off waiting specifically for an `AlertDialog`, so it does not pass on an earlier progress dialog.